The gun-status sync callback still depends on the old `LocalDatabaseHolder` and its static `getModifyPriceDao` helper. The rest of the price-sync code now passes an `OilPriceSync` around, so this callback no longer fits the callers that build it. It should take the sync object and mark each gun as synced through that object's DAO.

`SyncGunStatusAction` holds a list of guns and a `LocalDatabaseHolder`. For every gun it calls `LocalDatabaseHolder.getModifyPriceDao(handler)` and then `updateGunInfoSyncStatus` with `PlanStatusSynced`. `OilPriceSyncTask` already constructs it as `SyncGunStatusAction(modifyPriceGunInfoList, priceSync)`, where `priceSync` is an `OilPriceSync`. The sibling callbacks, `OilPriceStatusSyncer` and `OilsPlanReconciler`, are moving to read `modifyPriceDao` straight off the sync object. That leaves this holder-typed parameter and the static lookup as the one mismatch.

I'll change the constructor parameter's type to `OilPriceSync` and use `handler.modifyPriceDao` inside the loop. `OilPriceSync` exposes that property through a lazy, so the DAO is probably built once and reused across guns instead of being looked up again each time. Behaviour should stay the same: one update per gun, and the invoke argument is still ignored. A test should check that each gun number gets exactly one `updateGunInfoSyncStatus` call with the synced status, and that an empty list makes no calls.